Promo content in the details screen is loaded into the WebView with a plain data load. That can misrender promo HTML, for example content with special characters or markup that needs a normal document context. The promo body should render its HTML content reliably while still clearing to an empty page when content is null.

PromoDetailsFragment binds the promo title and date, then pushes value.content into the promo_content WebView through loadData with "text/html" and "UTF-8". A null content falls back to an empty string, so a previous promo's HTML never lingers. The trouble is that loadData interprets its string as a data URL payload, so characters such as '#' or '%' in the promo HTML can be misread. I'll switch to loadDataWithBaseURL, passing null for both the base URL and the history URL. That keeps the same MIME type, encoding and empty-string fallback while handing the HTML over as real content. I'll keep the null-content fallback and the rule that the details layout appears only after every field is bound.

The AccountTest assertion reads shadowOf(...).lastLoadData, which will no longer be populated by this call. It should read lastLoadDataWithBaseURL instead. The test then pins down that the rendered data still contains the "<b>$15</b> bonus" markup for the promo titled "Khmer New Year bonus".